The address-book job tests cover only a narrow slice of the module: the message centre, new-friend requests and the contacts list. The larger part of what users do there has no end-to-end check. That includes creating a chat group from "+", chatting with a friend found through search, private-chat and group settings, the company directory with its search, follow and report, reports on groups and people, adding a friend by QR code or phone, and reactions to push messages and notification clicks. These flows should be exercised against the stub server's real seed data, so that regressions in those screens are caught.

Today the test class builds an empty `new Store()` in `start()` and seeds only a signed-in user and a friend. That is enough for friend requests, but the company directory needs seeded companies such as 华建土石方工程有限公司 and 顺达机械租赁有限公司. An empty store cannot drive those flows. So I load the store from the stub server's data directory with `Store.load(new File("stubs/server/data"))` and wrap the `IOException` as an `UncheckedIOException`, because a missing data directory should fail loudly. The seeded adverts would probably pop up over the main screen and get in the way of clicks, so I clear `store.adverts` right after loading.

Several flows reach their screens by paths that the current helpers cannot drive. The "+" menu is a `PopupWindow`, so a `menu(int)` helper gets the latest popup from the application shadow, asserts it is showing and taps the item. Remarks, renames and delete confirmations are `AlertDialog`s, so `confirm(text)` finds the latest dialog, optionally types into its first `EditText` and presses the positive button. The chat screen's send control has no id I want to depend on, so I find it by its visible text, 发送. `contactsPage` gains an overload that takes an already open main screen. It clicks `tv_tab_message` again, so that after going back from a chat I can return to 通讯录 without relaunching.

The conversation screens are opened through the IM kit. That kit probably fires an implicit rong:// intent, and the test runner only handles explicit components. I have to teach the runner to resolve implicit intents through the package manager. It must also honour `singleTask`: when such a screen is already open, the screens above it close and it receives `onNewIntent`. Otherwise, going back from a conversation or clicking a push notification would stack a second main screen. With that in place, the notification-click test can assert that `runUntilRest()` returns the same main instance and that `vp_main` sits on item 1.

For the server side I check the store directly rather than trusting toasts alone. A new chat group's name contains 张师傅. A remark sets `backRemark`, and deleting a friend flips `state` to "0". A group rename updates `gname` and the on-screen `tv_group_name`. Following a company adds one follow. Each report records `moreInfo`, `tradeType` or `tradeId` as fits. For the badge test I add a system message to the store and then broadcast the JPush RECEIVE_MESSAGE intent with an extra. The badge must go from hidden to showing "1".

Edge cases deserve their own test. Searching your own phone number must end on `tv_no_result` and stay on the search screen. A combined search with no match must show `ll_no_result`. Submitting a company report with no text must toast 请填写补充说明 and leave `store.reports` empty. The company search must include 顺达 and exclude 华建, so it pins down filtering rather than just listing.

Chaining these tests depends on back navigation landing where I expect, via `rl_back`, `v_cancle` and `tv_cancle`. Some of these flows may also need fixes in the app or the stub endpoints beyond the runner; that still needs a look once the tests run. The test docs tag most cases with their job ids (AD4 through AD23) so that coverage can be traced.